The constraint layout's measure policy still uses the old names for the measure scope, the measure result and the holder for the composition source. Those types are being renamed across the project, so this class no longer lines up with the rest of the layout code. It should use the new names everywhere, including its public field, constructor and measure signature, and keep its behaviour exactly as it is. Reading the progress state should yield the current progress value, so the interpolation factor stays correct.

Today ConstraintMeasurePolicy keeps a SourceHolder, takes one in its constructor, and implements measure as taking a MeasureScope and returning a MeasureResult. The final layout call goes through the static MeasureScope.layout, using width from the high 32 bits of the packed size and height from the low 32. The project is moving to MeasureContext, MeasureOutcome and CompositionSourceHolder, so every mention here has to follow: the field type, the constructor parameter, the local `holder`, the override's parameter and return types, and the static layout call. Nothing else in measure changes. It still reads `state.getValue()` only to trigger remeasuring, still treats a null source as Unknown, and still resets `holder.source` to Unknown after measuring.

I considered keeping the old names as aliases for a gentler migration, but that would leave two names for one concept. Since MeasurePolicy2 defines the override, a clean rename is simpler. The interface and every other implementer probably change in step with this, and that still needs a look. Construction sites of this policy will need to pass the renamed holder type.

The measure method casts `progress.getValue()` to Number for the interpolation factor. So ProgressState gets its own getValue that returns the wrapped `progress` state's value. That makes the read explicitly return the current progress rather than depend on whatever TransitionState provides. A test should check that measuring at a given progress gives the same packed size and placement as before the rename, that a null source is handled as Unknown, and that the holder ends as Unknown afterwards.